The slider rows in the filter settings panel use a binding class named ClipContentLegacy. The name has nothing to do with what the class holds: a row with an icon and a slider. Other classes in the editor are being given names that say what they are, and this panel should match. That way anyone reading the code that builds a slider row can tell what gets inflated. Behaviour must not change.

FilterSettings builds slider rows in three places: addFilterSlider, addSliderRow and addStepSlider. Each one inflates the same row binding through LayoutInflater.from(getContext()), then reads row.icon as an ImageView and sets its content description from a label or filter name. That binding is currently called ClipContentLegacy. The name gives no hint that it is the slider row layout, which makes these methods harder to follow. Alongside this, the editor classes are being renamed to fit their roles. EditorHolder becomes EditorViewModel, and the registry field read by the listeners becomes selectedFilter instead of extra. So I am renaming the binding to SliderRowBinding and updating the import and the three inflate sites.

This is a rename only. The binding still exposes the same fields, and the code that uses them in these methods stays as it is. The icon cast, the content description and the setup for each row type are untouched. The rename probably touches the binding class itself and any other place that inflates it, so I still need to search the project for ClipContentLegacy references outside this class. A full compile is the real check. Beyond that, I would confirm that each slider type still shows its icon, its description and its range, and that moving a slider still reaches AdjustmentSeekListener.